The order window code sets table selection modes, table auto-resize modes and calendar fields using bare integers such as 0, 4, 1, 2, 5 and 7. Several comments exist only to decode those numbers, for example explaining that 7 means the day of week and 1 means Sunday. This makes the history and result period filters and the table setup hard to read and easy to get wrong when edited. Readers should be able to see intent directly in the code, and the window's behaviour must stay exactly as it is now.

Today the window configures five tables (execution, automatic-order, position, history, result) with setSelectionMode(0). Depending on the window width, it switches them between setAutoResizeMode(0) and setAutoResizeMode(4). The history and result period filters work through Calendar.get and Calendar.add with raw field numbers: 1 for YEAR, 2 for MONTH, 5 for DAY_OF_MONTH and 7 for DAY_OF_WEEK. They compare day-of-week results against 1 and 7, and the year range uses months 0 and 11. Comments keep translating these numbers back into names. That is the real problem: the code is correct only if you trust the comments, and the comments can drift away from the code.

The fix is to use the library's own named constants. That means ListSelectionModel.SINGLE_SELECTION for the selection mode, JTable.AUTO_RESIZE_OFF and JTable.AUTO_RESIZE_ALL_COLUMNS for the resize modes, and the Calendar field, weekday and month constants for the dates. Each constant has exactly the value currently written: SINGLE_SELECTION is 0, AUTO_RESIZE_OFF is 0, AUTO_RESIZE_ALL_COLUMNS is 4, YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_WEEK is 7, SUNDAY is 1, SATURDAY is 7, JANUARY is 0 and DECEMBER is 11. The compiled behaviour is therefore identical. I could instead pull the numbers into private constants in this class, but that would recreate names the JDK already provides and add another layer to check. JTable and Calendar are already used here. Only ListSelectionModel needs a new import.

Once the names are in the code, the comments should stop acting as a lookup table. The long Calendar comment in the history week branch loses its field-number legend and keeps only the description of the Sunday-to-Sunday range. The selection-mode comment keeps its reason, that refreshes restore at most one selected row by key. The resize comment keeps the width arithmetic about 790, 760, 1165, 1003 and 715. The result-table comment should name AUTO_RESIZE_ALL_COLUMNS instead of "mode 4". I need to be careful not to change any comparison in the process. The result tables still go to AUTO_RESIZE_OFF only when this.width - 30 < 0. The weekly loops still walk back to Sunday and forward to Saturday, then add one day.

Some spots need attention so nothing slips. The two month/year checks in the history filter use get(1) and get(2) inside compound conditions, and I should replace them without touching the boolean structure. The same goes for the year-only branch. The result period code has a bare today.get(5) whose value is discarded. I should convert it mechanically and not remove or reinterpret it, since that is outside this change. Both custom-range branches add one day to the end date and should map to DAY_OF_MONTH. The month branch adds one to MONTH. After this, no bare integer should remain as a first argument to get, add or the GregorianCalendar month slot in these methods.

Nothing outside the file should need to change. The constants come from standard Swing and Calendar classes, and no signatures or fields move. I should still do a quick search of the rest of the class for any other setSelectionMode or setAutoResizeMode call with a literal, so the style ends up consistent.

Tests should pin down behaviour, not the source text. For the date logic, a useful check uses a fixed "today" such as a Wednesday. The weekly history and result ranges should start on the preceding Sunday and end on the following Sunday, exclusive. The month range should run from the 1st to the 1st of the next month. The year range should start on 1 January and end on 31 December. The custom range should end one day after the chosen end date. For the tables, a check after layout at width 790 should find the execution, history and position tables in AUTO_RESIZE_OFF, the automatic-order table in AUTO_RESIZE_ALL_COLUMNS, and all five configured tables in single selection.